The game's screen mode is tracked with bare integers like 1 and 6 in the midlet and the timer thread. It is hard to tell which number means the menu, the game, the logo or the victory screen, and changing a mode number risks breaking things quietly. Each mode should be referred to by a readable name that everyone shares.

Right now the midlet assigns gs.mode = 6 when help closes back into a running game. It assigns gs.mode = 1 when returning to the main menu, both in the help branch and in setMenu. The timer thread compares gs.mode against 6, 3, 7, 9 and 8, and only Russian comments on 6, 7 and 9 hint at what those values mean. Nothing ties the setter's 1 to the thread's 1 apart from the two sites agreeing by coincidence. That is fragile, and it makes the code hard to read.

I'm defining named mode constants on GameScreen, since that class owns the mode field. Then I replace every literal with its name: md_menu, md_game, md_next, md_logo, md_zastavka, md_pobeda. This goes in both this class and TT. The constants must keep the exact current values so behaviour does not change. I'll still grep the rest of the project for leftover numeric mode comparisons, including GameScreen's own paint and key handling. A test should confirm that help returns to the game or the menu as before, and that the logo, splash and menu sequence runs unchanged.